Launching the app from its icon goes straight to the welcome page without the splash screen, which should appear over it and then close. Separately, a failed sign-in can pass without the "Problem To SignIn" error, so the user is never told why login did nothing.

MainActivity's onCreate measures the layout, builds the main page with createMainPage() and stops there, so MainSplash is never started. I start MainSplash right after createMainPage(), keeping MainActivity as the launcher. Making the splash the launcher and having it open MainActivity is the other option, but then the welcome page would only be built after the splash. This way the Login, Sign up and Facebook controls are already in place underneath, and the splash, which probably closes itself after a while, reveals them. A test should open MainActivity, check that its text contains "Login", "Sign up" and "Facebook", and check that the next started activity is MainSplash.

In the login response handling, a closing brace sits before the else that calls onLoginError("Problem To SignIn"). That ties the else to the outer check instead of the inner one that ends in finish(). So when the outer check passes but the inner one fails, probably nothing reports an error. I move that brace below the else block so the else belongs to the inner check. I still need to read the outer condition to confirm the mIsLoginToWindows handling after it is unaffected.